In DataCollectImpl's click-event method, the parsed vData map sits in a local named hashMap2. The name says nothing about what the variable holds, which makes the reporting flow harder to follow. I want a descriptive name, with no change in behaviour.

Right now the method parses the vData JSON string with gson.fromJson into a HashMap. It uses the raw HashMap class, so the values need not be strings. A missing vData parses to null. The result is stored under "vData" in defaultMap, serialized into the event body, and posted through DataCollectNetInvoker.postAppCollectData. The same map is then passed on its own to Transfer.getInstace().eventTrackOfChannel with "onbottonclick". The local holding it is called hashMap2, and that name gives a reader no hint that it is the parsed vData.

I'm renaming it to vDataMap at its declaration and at both uses: the put into defaultMap and the Transfer call. This is a pure rename. The raw-type parse, the null case, the "vData" key and the call order all stay as they are. The existing comments already explain those quirks, so I leave them alone. The variable is method-local, so nothing outside the method changes. No new test is needed. Existing behaviour checks on the posted body and on the Transfer argument should still pass unchanged.